The view fields in the queue item binding don't match the ids they now need. The close/clear icon beside the queue title is still called `artworkView`, and the queue's RecyclerView is called `queueRecycler`. Code that refers to the clear button or the list under those names can't reach them. The binding should expose the views as `clearButton` and `list`, matching the other screens' bindings. Their empty-queue visibility behaviour must stay exactly as it is.

Right now QueueItemBinding extends QueueBinding2. In its constructor it clears the tags on `titleText`, `artworkView`, `rootLayout`, `queueRecycler` and `separator`. When dirty flags 0x7 are set it binds visibility: `rootLayout` follows `viewModelNonLiveItemsGetValueSizeEqual0`, and the title, artwork, recycler and separator follow `viewModelNonLiveItemsNotEmpty`. The field names come from the base class QueueBinding2, so the rename has to start there. That means the field declarations, the constructor parameters and the assignments of `artworkView` and `queueRecycler` become `clearButton` and `list`. Then this subclass follows, in both the tag clearing and the visibility block.

I'm only renaming here; the rest stays as is. The visibility conditions stay identical. The other views (`titleText`, `rootLayout`, `separator`, `mboundView0`) keep their names. The constructor argument order stays as it is, so `list` still lands at the same position. The inline comment still says "artwork, recycler"; that's now slightly stale wording, but harmless. The same kind of id alignment is going on in the podcast sort, podcast search, Top2000 search and single-text bindings. Every caller of the old field names, such as fragments that set the adapter on `queueRecycler` or a click listener on `artworkView`, probably needs updating too. I still need to search for those. A test should check two things. With an empty queue, only `rootLayout` is visible. With items, `clearButton`, `list`, `titleText` and `separator` are visible.